The two daily ad-counter accessors in AdManager have swapped names. getDailyClicks actually returns the per-placement show count, and getDailyImpressions returns the click-style "prestige" counter. Callers and tests read wrongly because of this. Each accessor should be named for what it really counts, with no change in behaviour.

getDailyImpressions reads the "prestige" key for the current date plus the placement. Its own doc says that key is bumped on an AdMob leave-application, a Facebook click, and a Unity finish that is COMPLETED or ERROR. That is a click count, not impressions. getDailyClicks reads the "jade" key. In this test, a single WallpaperActivity launch that starts the anthrax gate leaves it at 1 for the audi placement, so it is probably the show counter. Swapping what the bodies read would also work, but renaming is cleaner. It keeps the stored preference keys, so existing daily counts still line up and nothing has to migrate.

The gating code pairs these counters with the ad-slot limits in WallpaperActivity and right. Those call sites have to change together so that each count is still compared against the same cap as before. The opaque advertiser fields appetite and xtreme are worth giving matching names while I am there. In this test the assertion should keep expecting 1 and only use the new show-count name. In AdManagerTest, the per-slot and total values stay the same and only the accessor names move.